The autocomplete container binding, and its sibling bindings in the same package, expose their root as a layout type from a package named `o` and find children through a helper from there. Both names are unclear and only exist inside this project. Callers of `getRootView()` get that unusual type instead of a standard `ConstraintLayout`. The bindings should rely only on standard AndroidX types for the root and for child lookup, while keeping the same fields, the same lookup order and the same missing-view error. That makes them readable and keeps them consistent with regular view binding.

Right now `AutocompleteContainerBinding` stores its root as `o.BindingRootLayout`, and `getRootView()` returns that type. `bind` looks up `autocomplete`, `container` and then `icon` through `o.ChildViewFinder.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, turns the id into a resource name and throws a `NullPointerException` with "Missing required view with ID: ". When every view is found, it casts the root to `BindingRootLayout` for the constructor. The icon id deliberately comes from `com.datadog.android.R.id.icon`, not the app's R, and the comment explains why. That detail has to stay.

The types in `o` are unclear and not part of any library a reader would recognise. The standard way to do this is `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and `ConstraintLayout` as the root type. I am changing the field, the constructor parameter, the `getRootView()` return type and the final cast to `ConstraintLayout`. I am also switching the three lookups to `ViewBindings`. I could keep the `o` helpers and only rename them, but that would still leave a private copy of something AndroidX already provides.

The cast is the main edge case. `bind` will throw `ClassCastException` unless the layout's root really is a `ConstraintLayout`, so the root element of the layout XML needs a look. Whether `BindingRootLayout` was itself a `ConstraintLayout` subclass also needs checking. Any caller that declared `getRootView()` as `BindingRootLayout` will stop compiling and has to be updated. The same migration applies to the row, dark row, action edit text and edit text bindings. The last of those imports `o.ViewFinder` rather than `ChildViewFinder`. `ActionEditTextBinding` also exposes `rootCL` as the root, so its public field type changes as well.

A test should inflate the layout and call `bind`. It should check that the three fields are non-null and that `getRootView()` is a `ConstraintLayout`. It should confirm that the icon resolves through the library's id. With a child removed, it should check that the `NullPointerException` message contains the missing resource name, and that the lookup order still reports `autocomplete` first.